The shared helper class for action and binder-transaction permissions and alerts is named as if it were workflow-only. Yet chat file sharing, member menus, member permissions, todo rows, status messages and standalone action screens all depend on it. Several of its method names also describe little of what they do. Please give the class and those methods names that match their real scope, so callers read clearly. Behaviour must stay exactly the same.

In WorkflowUtil, `hasEditRights` asks `WorkflowActionUtil.canManageWorkflow()` whether the user is an admin. The step-edit check returns `WorkflowActionUtil.canEditEntity(isOwner, baseObject)` combined with the finalized and pending flags. Both the time and pending-action calculations branch on `WorkflowActionUtil.isActionStep(step)`. The helper's callers reach well past workflows: ChatFileUtils.canShare, MemberMenus, MemberPermissions, TransactionViews, StatusMessages, TodoFlowViewHolder, AssigneePickerFragment and ActionDetailsFragment. Many of those callers deal with standalone actions or membership rather than workflow steps, so the class name misleads. I will rename it to `BinderActionUtil` and make the unclear method names more specific: `canEditEntity` becomes `canManageAction`, `showDeleteConfirmation` becomes `showRemoveAlert`, and `openUrl` becomes `openUrlInCustomTab`. Names that already read well, such as `canManageWorkflow`, `isActionStep`, `canReassignAction`, `isUserInvolved` and `showPermissionAlert`, keep their names.

This is a pure rename, so every call site has to move together, including the Kotlin and Java imports from `app.util4`. That covers further files beyond the ones I have listed, and the build will catch any reference I miss. I must not touch the logic around these calls. The `&&`/`||` precedence in `hasEditRights` and the `BinderTransaction` cast in the action-step branches stay as they are. A test should pin down that `canManageAction` gives the same results `canEditEntity` did for owners, non-owners, finalized documents and executed actions. It should also check that the action-step time and pending results are unchanged.